The app receives nothing when Firebase Cloud Messaging pushes a message: no notification appears, and the registration token is not kept anywhere the app can read it. Messages carrying a notification should show it, messages without one should show nothing, and a refreshed token should be saved. The main activity's tests should check only what users see.

The FCM work is mostly new code plus its own test. The part that touches MainActivityTest is pruning assertions that pin implementation details rather than behaviour. Right now the launch test checks that R.id.font and R.id.font_bold are instances of brasaria.ButtonFont and brasaria.ButtonFontBold, that the nav ListView's adapter is a ralnero.NavAdapter, and that the feed RecyclerView holds exactly 8 items. None of that is user-visible. What users see is the toolbar title "Ideas", the drawer arrow icon and the rounded avatar, and those checks stay.

The nav test has the same issue. It asserts that getView(0, null, list) returns a view that is not the list's first child. That is just a consequence of inflating a fresh view, and it probably shouldn't be frozen. The useful properties stay: the child titles match, getView reuses a passed-in convertView (assertSame with getView(2, row, list)), and the reused row then reads "Settings". Once assertNotSame is gone, its static import is unused and goes too. The new FcmTest should pin three things: a message with a notification posts exactly one with the right title and text, an empty message posts none, and onTokenRefresh stores the token under "token" in the default preferences.